The drawer arrow field on DrawerActivity is named drawerArrowDrawable, but it holds an ImageView, not a drawable. That misleads anyone reading code that enables or disables the arrow. The field should get a name that matches what it actually holds.

In DrawerActivity, the public nullable field drawerArrowDrawable is typed ImageView. In onCreate it is looked up with findViewById(R.id.drawer_arrow). Then it receives a new DrawerArrowDrawable as its image and is enabled or disabled from drawerEnabled. The name mixes up the view with the drawable it shows, and it sits right next to a line that constructs a real DrawerArrowDrawable. I'll rename the field to drawerArrow. I'm renaming rather than changing the type, because callers use it as a view: they null-check it and call setEnabled on it.

The field is public, so every user must change with it. MultiTargetObserver null-checks it and sets enabled from drawerArg. MultiTargetObserverTest asserts its isEnabled state on TaskListActivity. Other references probably exist, such as subclasses or other tests, and I need to search for them. Behaviour stays the same, so the existing test only needs the new name. It should keep checking that the arrow follows app.drawerEnabled in both directions.